When the loading view's network-speed updates are stopped, a speed update that is already queued still runs and can show a stale speed afterwards. The stop path never cancels it. Stopping should cancel any pending speed display update, including when the view is not attached.

Each time mNetWorkRunnable runs with a player manager, it posts a fresh UpdateSpeedRunnable to the view's getHandler(). It never stores that runnable. The stop path removes mUpdateSpeedRunnable only if it is non-null, and it does that through getHandler() too. Since the field is never assigned here, that removal probably never happens and a queued update slips through. getHandler() can also return null when the view is detached, so both calls risk failing at exactly the moment stopping matters.

I'll keep the newest UpdateSpeedRunnable in mUpdateSpeedRunnable. I'll post and remove it on mHandler, the handler that already carries mNetWorkRunnable, so that cancelling hits the same queue it was posted to. I still need to check that mHandler runs on the main looper, because UpdateSpeedRunnable probably touches views. Only the latest runnable is tracked. If an earlier one is still pending when the next tick replaces the field, it would not be removed. A test should stop right after a tick, before the queued update runs, and check that the speed text no longer changes. It should also check that stopping while detached does not fail.